Pre-buffering from the detail screens should start again. When an episode or a movie is about to be played, its preparation is meant to run in the background in PreBuffer's scope. Right now the prepare calls build that work in a form that probably no longer matches how the episode and movie preparation is defined. As a result, pre-buffering cannot start before playback.

Right now, prepareEpisode and prepareMovie hand BuildersKt.launch a block object built directly, for example new PreBufferEpisode(activity, tmdbId, season, episode, null). The trailing null fills the continuation slot. The episode preparation is now a suspend function, PreBufferEpisodeKt.preBufferEpisode, which takes the continuation as its last argument. PreBufferMovie is now built from just the activity and tmdbId and runs through invoke(continuation). So I will pass launch a two-argument lambda of scope and continuation, and forward the continuation into those calls. The scope argument goes unused. The alternative, building block objects with a null continuation, doesn't fit the new shapes. I am following the same pattern the movie detail click listener uses for FavoriteToggle.

Everything else in these methods stays as it is: setting type and mediaId, the Log.d messages, and storing the result in prepareJob, so reset can still find the job. The remaining call sites of these preparation functions still need a look. A test should check that prepareEpisode and prepareMovie assign a non-null prepareJob and pass their arguments through unchanged.